The carousel offer tile mock builds its label list through an opaque helper, fg.g_2.N, and readers cannot tell what that call does. The mock should build that one-element label list through the standard Kotlin collection call, with the same data, so the code reads clearly.

Right now the mock builder returns a CarouselOfferTileData whose labels argument comes from fg.g_2.N, wrapping a single RateAttributeLabel of type Smart with the text "Smart". From how it is used in other places, it probably builds a single-element list, but the name gives no clue. The same helper is being swapped across related files (FilterTextsFactory, QuotaDialogContentKt, PlaceholderImages, which moves from the fg.g_2.O variant), so this file should follow the same pattern: kotlin.collections.CollectionsKt.listOf.

I use the fully qualified name inline and skip adding an import, so the rest of the file stays as it is. Every other constructor argument stays the same: the rate id, price info, strings, 45, 5.0f, 123, the two booleans and the random placeholder id. A check should confirm that the mock still yields exactly one label, of type Smart with text "Smart". I should also confirm that listOf with one argument gives the same List type that CarouselOfferTileData expects.